Each device plugin reaches the main TeldeLin panel through its settings object under a different accessor: getMainPanel, getPanel, getGui, getTeldeLinPanel. Refresh calls differ too: refreshDevices, refresh, updateDevices, updateMenu. The IO88 instance panel should use the single common accessor and refresh call, like every other device, so all plugins build against one settings and panel API.

In the IO88 instance panel, creating a new instance casts this.settings.getMainPanel() to TeldeLinPanel, then calls addDevice and refreshDevices on it. Deleting an instance first calls exit on the device, then calls removeDevice and refreshDevices on the same cast result. The settings and panel API is being settled on getComponent() as the one way to get at the main panel, with refreshDevices() as the refresh call. Every caller has to move with it, or the plugins stop compiling against the shared interface.

The fix here is small. In all four places I replace getMainPanel() with getComponent() and keep the TeldeLinPanel cast. refreshDevices already has the right name in this file. Nothing else changes: the order of exit, removeDevice and refresh stays the same, and so does the handling of the "IO88_Instances" list, including the "NULL" sentinel. The IO88 device class's own startup loop also needs getComponent(). A test should add and delete an IO88 instance and check that the panel's device list updates each time.